The hwscanner module can't be exercised end to end under Robolectric with the current test host. The host can call module methods, wait and collect callbacks, but it cannot show the scanner's camera a picture, press a button by its id, save what the screen looks like, move the clock forward, or read what the module logs. That leaves the scanning flows untested: the default scanner, the custom scan view with its scan box, torch, close button and sound. The host needs steps that drive all of these so the scanner tests can run without a device.

The host runs a script of JSON steps against a page activity and keeps a stack of activities started from it, with top() giving the last one started or else the page's own. Steps are probably dispatched by name through reflection to step_ methods. Today nothing touches hardware or the view tree, and nothing moves time or reads the log. So a scanner that waits on camera preview frames never sees one, and there is no way to check a close button, a torch toggle or a logged sound path.

The camera step is the central piece. The scanner view is a RemoteView holding a private camera field, so I search the top window's decor view for the first RemoteView and read that field by reflection. I only feed a frame when a camera exists and its shadow says it is previewing. That keeps a step harmless when no scanner is open or the preview has stopped. I could hand the picture straight to a decoder, but sending it through ShadowCamera.invokePreviewCallback exercises the module's real frame path. The frame has to be NV21 at the preview size. I draw onto white so the code keeps a quiet zone, take each pixel's luminance with the usual 299/587/114 weights, and fill the chroma with 128 so the colour is a neutral grey.

Placement matters for the custom view, where only codes inside the rect of interest should count. With a rect given in view pixels, I assume the frame fills the view centred: the scale is the larger of the two view-to-frame ratios, and the overflow splits evenly. I map the rect back into frame coordinates with those offsets. Without a rect, the picture is fitted whole and centred in the frame, which suits the full-screen default scanner. The image path is read with decodeFile, so it is probably relative to the test's working directory.

The other steps are small. tap looks the name up with getIdentifier in the app package and clicks the view found under the top decor view. A fully qualified "android:id/NAME" works too, because getIdentifier accepts a package prefix in the name. screenshot draws the decor view into a bitmap, writes a PNG after creating parent folders, and prints the path. idle advances ShadowSystemClock by the given milliseconds and then idles the main looper, because the clock otherwise stands still and delayed work such as a scan-line animation or pause timers never falls due. logcat reads ShadowLog for a tag and prints only the lines after the count it saw last time for that tag. The per-tag map keeps repeated checks from printing old lines twice.

To share one recursive search over the view tree, I add a generic findView helper that walks ViewGroup children. The module side logs under the "hwscanner" tag through its LogUtil, so the logcat step and tests can match on that tag.

Tests should pin down the following. The default scanner returns the encoded text when the QR picture is shown. Tapping android:id/closeButton cancels with no extra callback and leaves the page's activity on top. In the custom scanner, the close button sits at the requested left, top and size, and the light layout is visible. A code placed outside the scan box yields no event, while one placed inside it yields the text. The log contains a line ending in the resolved path of the fs:// sound.